The special-column content screen (SpecilColumnContentActivity) no longer builds. The shared pieces it uses have been renamed or moved: the status-bar helper, the scroll listener callbacks, the toast helpers, the column header card model, the article, film-card and short-video card views, and the film-card data's author field. The screen still calls them by their old names. I want it to compile against the current shared code and behave exactly as it does now: the top bar fades with scroll, the like and unlike toasts appear, the load-error state shows, and all card taps still work.

This activity ties the column detail data to a header card and a list of article, film-card and short-video cards. Its scroll listener fades the title bar, and its event handler reacts to the column load result and to like and cancel-like results. All of it is written against names the shared layer has dropped. It imports StatusBarUtils from the app's UI.Utils package. It implements onScrollBottom, onScrollOffset and onScrollTop on ScrollViewReactTopBottom.ScrollListener. It calls ToastUtils.showLoadError and ToastUtils.showToast. It fills CardInfo.desc and CardInfo.cover and calls setCardInfo. It reaches into fields such as userAvatarView, showAllView, imgListContainer and titleImgModel, and it reads FilmCardInfo2.author.

The cause is a rename across the shared classes, not a logic fault here. Sibling screens are being moved to the same names: CuriousnessDetailActivity now uses ScrollListener with onBottom and onScroll, and another changed screen drops the UI.Utils StatusBarUtils import. So the job is to follow those names here too. StatusBarUtils now comes from com.yunfan.base.widget. The scroll callbacks become onBottom, onScroll and onTop. The error state uses showErrorState, and the two like toasts use showShortToastRes with the same string resources. The header card gets subtitle and imageUrl, bound through bindData. The card views expose avatarView, showAllText, imageListContainer and filmCardTitleModel. The film-card author becomes userInfo.userId.

I could add thin compatibility shims in the shared classes that keep the old names alive. But the other screens are being migrated directly, and shims would leave two names for one thing. Renaming at the call sites keeps this screen consistent with its neighbours. The mapping should stay one-to-one, with no behaviour change. onScroll still passes its offset to updateTopBarAlpha. onBottom and onTop stay empty. Every tap target still gets setClickListener with the same data object.

A few spots need care because a rename can hide a change in meaning. I need to confirm that showShortToastRes takes a string resource id, just as showToast did with R.string.yf_common_has_like. I need to confirm that showErrorState accepts the same listStateView and params.arg1 error code. I need to confirm that bindData on Model_F003 does what setCardInfo did, including filling the title from cardInfo.title. For FilmCardInfo2, the destMecId lookup now reads userInfo.userId. It had no null guard before and has none now. I should check that userInfo is filled wherever author used to be, or follow-from-card will break for film cards while articles and videos keep working.

Other call sites in this file may use the old names and still need a sweep. Any other handler that touches a film card's author or the header model probably has to move too. The StatusBarUtils calls elsewhere in the class should keep their method names under the new package, which I still need to check. The like and cancel-like paths pass false to applyLikeChange for the screen's own request and true otherwise. That does not change, and it only matters that the toast fires on the first path.

The main test is that the screen compiles and opens. Beyond that, a check should pin down behaviour. Scrolling down should raise the title bar's alpha through onScroll. A failed column load (event 2814 with a matching busiId) should show the error state. Liking and unliking from this screen should show the "has like" and "has no like" toasts once and update the count. Tapping the avatar, comment count, show-all text, image list and title model on a film card should all go to the same handlers as before. Following the author from a film card should resolve the right user id.